The settings main screen binding no longer lines up with the code around it. Its base binding now exposes its included items (app theme, the links, auto power-off time, wear detection, the item list) under different names and types. The settings view model, the action runner and the child item bindings have also moved or been renamed. As it stands, the screen's binding refers to types, fields and methods that no longer match, so it cannot build. I want it to bind the settings screen as before: same slots, same items, same button behaviour.

Right now SettingMainBinding declares its includes with types like SettingItemLinkBinding, SettingItemSeparatorBinding and SettingItemUpgradeAvailableBinding. It links each include to itself by writing the child's `m` field directly. In executeBindings it reads view model fields such as wearDetectionItem, appThemeItem and autoPowerOffTimeItem. The constructor passes the included bindings up to SettingMainBaseBinding, and the rest of the class uses them as appThemeItem, link9, link17, link14, autoPowerOffTimeItem, itemList, link11, link10 and wearDetectionItem. The base class, though, still declares app, autopower, globalStandby and so on, with types such as SettingRowBinding and SettingSwitchBinding. So the two classes disagree, and that mismatch is what breaks this screen.

I'll fix it on both sides. The base class gets the field names the subclass already uses, typed as AbstractItemLabelBinding, ItemBinding, AbstractItemBinding and SwitchBindingImpl. The subclass casts its constructor arguments to those same types. Its own include fields move to ImageItemBindingBase, ProgressItemBindingBase, ItemBinding and PlaceholderBinding. The casts inside the field-change handler for local ids 0 to 7 follow the same types. The imports change to where things live now: ActionRunner under actions, SettingItem, ConnectivityViewModel, FirmwareStatusController and SoundModeViewModel, and the app theme item is typed with the fully qualified menu.MenuEntry. I could rename the subclass's uses back to the old base names instead. But the subclass is the larger user and its names describe the items, so I'll adapt the base class.

For the include linking I'll switch from writing `.m = this` to calling setContainedBinding for each include. The direct field write depends on a child field whose name I can't count on across these child types. setContainedBinding is the framework's own route, and PropertyItemsBinding gets the same treatment, so the two stay consistent. The null checks around each call stay, because an include missing from the layout is legitimately null here.

Inside executeBindings, the direct writes into child impls need the new names. ImageItemBindingImpl has viewModel and dirtyFlags. LoadingOverlayBinding keeps mViewModel and mDirtyFlags. ItemLabelBinding takes mItem. The view model reads become robustModeSwitch, lifecycleObserver and connectionState. The wear detection include is fed through setViewModel rather than setItem. The click handler calls trigger() on the ActionRunner. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner instead of the unclear t_2 type. The comments pick up the short names Y(), W(), T(), U() and h0() for the walk-the-includes methods. Those names are unclear to me, and I still need to check that they match what readers will find.

Edge cases stay as they are. invalidateAll() still overwrites the flags with 0x200 and calls no null checks on includes. The 0x300 mask still decides whether the view model is re-read. With a null view model every item is null and deviceType is 0, so the model text stays visible. The button listener is attached only on the 0x200 pass. The hard casts to ImageItemBindingImpl, LoadingOverlayBinding and ItemLabelBinding will throw if the layout ever inflates a different implementation, so I should confirm those are the concrete classes. I also need to confirm that SettingMainViewModel really exposes robustModeSwitch, lifecycleObserver and connectionState with the types I'm reading them as.

A test should build the binding over an inflated layout. It should check that mDirtyFlags is 0x200 after construction and that executePendingBindings pushes every view model item into its include, including the wear detection one through setViewModel. It should check that a child's dirty bits are set and that the button carries the click listener. It should also check that clicking the button calls trigger() on stateHolder when the view model and runner are non-null, and does nothing otherwise.